If the system recreates the workout summary screen while the camera app is open, the photo the user just took is not cropped when they return. The path the camera was writing to is lost. The photo should go on to cropping as usual. Separately, when saving fails, the loading dialog and the OK button's loading state can stay stuck.

`pathPhotoManager` holds the file the camera writes into, and it lives only in the activity instance. When the activity is destroyed and rebuilt while the camera app is in front, `onCreate` starts with it empty. The camera result then has nothing to crop. I'll read it back from `savedInstanceState` under the "PHOTO" key in `onCreate`, right after `setContentView` and before the injection runs. A missing bundle on a first launch just leaves it null. I still need to confirm that the same key is written in `onSaveInstanceState`, and add that if it isn't. Rebuilding the path from the camera intent is not an option, because a null result intent carries no path.

The test should open the photo picker and choose the camera item, which should start request 22222. Then it should recreate the activity, deliver RESULT_OK with null data, and expect the crop request 69 to start.

The two error callbacks also leave UI stuck. The map-image upload failure never dismisses `loadingDialog`. The save failure dismisses its dialog but doesn't call `showOkButtonLoading(false)`. Both get fixed here.